An XFA page whose /Annots array lists the same annotation twice fails to render its form widgets. Sorting the page's widgets trips over an empty slot left by the skipped duplicate. Such pages should still render, with the annotation drawn once as normal.

Right now sortWidgets streams pageWidgets and sorts them with a comparator that reads each field's getBounds().getY() in descending order, then getBoundingRectangle().x in ascending order. The Javadoc already admits that a null slot would throw. When an annotation reference appears twice in /Annots, the second listing is probably skipped during addPageStream, and that leaves a null entry in pageWidgets. The comparator then dereferences it and the whole page's form build fails.

I could filter out the nulls before sorting. But other code may depend on the array keeping its length or on indexes into it, and I haven't checked that yet. Wrapping the existing comparator in Comparator.nullsLast keeps every slot and keeps the ordering of real widgets unchanged, while pushing empty slots to the end. Consumers of pageWidgets should still be checked to confirm they tolerate nulls after sorting. The Javadoc needs updating to say nulls go last. A test should build an XFA page with the same Square annotation listed twice, run initializeFields, addPageStream and buildPageForms, and assert that its red appearance is painted.